Deleting collected positions on the My Collections screen goes wrong after the first delete. Ids from an earlier delete are sent again, and rows stay marked as selected with a stale selected count. A later delete can therefore remove positions the user did not pick. Each delete should send only the rows currently selected, and exiting or finishing a selection should leave nothing selected. Failed network requests on this screen also fail silently. They should show a "network error, try again later" message.

Today the confirm handler in the delete dialog appends the position_id of every row whose isSelect() is true to mlists. mlists is a field that nothing ever empties, so the ids from the previous delete are still in it and go out with the next request. clearAll() makes this worse. It resets only the views, isSelectAll and the "全选" label, and leaves each ListBean's select flag and the index counter unchanged. Rows the user chose earlier can stay selected invisibly and be collected again. I plan to do two things. First, empty mlists at the start of the confirm handler. Second, have clearAll() set every item's select flag to false and reset index to 0. I considered making mlists a local, but clearing it is the smaller change, and later code probably still reads the field, which I still need to check. Resetting the flags only in the adapter would leave index out of sync with the count label.

The two onFail callbacks on this screen are empty, so a failed load or delete gives no feedback. I'll show YCToast with "网络错误,请稍后重试!", matching the other screens that get the same treatment. A test should collect 4, delete it, then collect 4 and 9 again. Reusing the same activity instance, it should select only the row for 9 and delete it. It should assert that the server's collection is exactly [4], so a stale id would show up as a wrongly removed 4.